The habit cards and their dialogs need theme colours for a "cancel" button and a "delete" button, but the theme colour holder offers no names for those roles. The result is that callers either borrow an unrelated name or cannot be written against the theme at all. A dismiss or cancel action should read in the muted text colour. A destructive delete should read in the signal colour used for errors and warnings. Both names should follow the existing theme palette in every theme, just as the other readable names do, so the dialogs stay consistent with the rest of the app.

ThemeColors stores nine raw colours, a through i. It then exposes each one under several readable names, and every name is a public final long assigned in the constructor. The class comment lists which names belong to which slot. Slot c is the muted text colour, ink 42% toward the background. It already carries muted, secondaryText, disabledColor, knobOff and others. Slot f is the signal colour, with error, errorColor, warning and signal. Neither slot has a name for a cancel action or a delete action. The button code that takes cancel, primary and delete values from its preset has no theme field to pair them with.

The simplest fit is two more aliases, cancel on slot c and delete on slot f. Putting them on existing slots keeps the rule stated in the comment, that each name is one slot everywhere, and it needs no tenth colour. A separate slot would have to be threaded through every constructor call and every theme definition, which is not justified for two roles that match muted text and the error signal. I could also leave callers to reuse secondary and error directly. But that hides intent at the call site, and it breaks the pattern this class exists for, where the screen code asks for a role by name. Primary already exists on slot b, so the button's third value needs nothing new.

Three places must move together for each slot: the class comment listing, the field declaration, and the chained assignment in the constructor. If the comment and the fields drift apart, the doc becomes misleading. If a field is declared but left out of the chain, the code will not compile, because final fields must be assigned. Also, delete is a plain Java identifier and not a keyword, so it is fine as a field name. From Kotlin callers it should be usable as is, though that is worth a quick check where the habit dialog code reads it.

A test should build a ThemeColors with nine distinct values. It should then assert that cancel equals muted and the c argument, and that delete equals error and the f argument. It should also check that neither name ends up on a neighbouring slot, for example that cancel differs from line and delete differs from accent.